The photo pager's page-count setter is spelled `setpagerCount`, which breaks Java camelCase and reads like a typo next to its other methods. Give it a conventionally cased name and keep the gallery screen working with the renamed method, with no change in behaviour.

In the gallery activity, the pager gets its page count in two places. One is during setup, right after `setCurrentItem(position)`. The other is in the branch that refreshes the pager while some items remain, before the else path shows the "all deleted" toast. Both call `setpagerCount`, whose lowercase "p" after "set" doesn't match `setCurrentItem` or `setCurrentIndex` beside it. The method on `RenrenPhotoViewPager` only assigns the field, so I'm renaming it to `setPagerCount` and updating both call sites. I'm not keeping the old name as a deprecated alias, since a one-line field setter isn't worth two entry points.

This is a compile-time rename, so any caller I miss fails the build instead of misbehaving quietly. I still need to search the project for other uses of `setpagerCount`. The same tidy-up also renames terse locals in the register and push-notification code. No new test is needed. The existing gallery paging behaviour should stay the same, including the page count after a photo is deleted.